The RTSP message callback in LivePlayer names its parameters `i` and `i1`. That makes the 258 connection-error check and the status forwarding hard to read. Readers should be able to tell from the code which argument is the handle and which is the message code, with no change in behaviour.

Inside the anonymous callback passed when the RTSP client is created, onMessageCallBack receives five ints. The first two are `i` and `i1`, so the check `i1 == 258` doesn't show that it tests a message code. The call `callback.onStatusCallback(i1)` doesn't show what is forwarded either. From the way they are used, the first argument is probably the RTSP client handle and the second is the message code. I'll rename them to `iRtspHandle` and `iMessage`, which fits the existing `extra1`–`extra3` naming.

This is a pure rename. The 258 branch still stops the live stream, logs the error and applies the reconnectCount logic. Every message code is still forwarded afterward, 258 included. Parameter names in an override don't affect the interface contract, so no other file needs to change. I'm not adding a named constant for 258 here, to keep the change minimal. No new test is needed beyond confirming that the code compiles and behaves as before.